The mapping from the dictionary proto detail into ChineseDetail is hard to read and maintain. Its null checks and list helpers go through short, unclear names such as Intrinsics.c, p.a0.o_2.a, p.a0.p_2.a and p.o0.v_2.a, so nobody can tell at a glance what each call does. The wanted outcome is a class that uses the standard, self-describing Kotlin runtime calls, matching the sibling model classes being cleaned up alongside it. Behaviour must not change: the same null handling, the same list contents and order, and the same parameter-check failures.

The primary constructor of ChineseDetail checks each non-null reference parameter with Intrinsics.c(value, "name"). The mapping constructor copies proto fields from the detail. Where a list is missing, it falls back to p.a0.o_2.a(). When it maps a structured list, it sizes the new ArrayList with p.a0.p_2.a(iterable, 10). It splits pinyin on spaces with p.o0.v_2.a(pinyinValue, new String[]{" "}, false, 0, 6, null). Judging from how they are used, these are the null-parameter check, the empty list, the collection-size-or-default helper and the string split. The names do not say so, which makes the code harder to trust and to change.

I will map each call to its readable Kotlin runtime counterpart. Intrinsics.c becomes Intrinsics.checkNotNullParameter. The empty-list fallback becomes CollectionsKt.emptyList(). The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The pinyin split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. The trailing 6 and null in the current split call look like a defaulted-arguments mask and marker. Passing false and 0 explicitly probably gives the same result, because those match the values already written. I will not rewrite the loops as streams or drop the capacity hint. Keeping the one-to-one, order-preserving loops untouched keeps the index correspondence with the proto lists, which the comments rely on.

The other model classes are being moved the same way. DictionaryVideo now uses Intrinsics.checkNotNullParameter, CollectionsKt and DefaultConstructorMarker. EnglishPreviewWord swaps o_2 and p_2 for CollectionsKt, and HomeTabItem swaps o_2 for CollectionsKt. Using the same calls here keeps the package consistent. I also need to update this file's imports. That means kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the Intrinsics class. I still need to check what the file imports today and remove any references to the old p.* helpers that become unused.

On edge cases: a null pinyin string takes the fallback before split is called, so the split never sees null. The existing "== null" check on the split result stays. It is harmless even though a split probably never returns null. emptyList() returns an immutable list. That is fine because it is only passed to addAll on the instance's own ArrayList and never stored. collectionSizeOrDefault is only a capacity hint: it uses the size when the source is a Collection and 10 otherwise. The list contents therefore do not depend on it. The null-check messages keep the same parameter-name strings, so a failure still names the offending argument.

Nothing else in the constructor changes. The default constructor still creates the fresh ArrayLists, the primitives stroke and wordType are still copied directly, and the string fields keep their null-to-"" handling. I will leave those paths alone.

A test should pin down several behaviours. Passing null for a non-null parameter such as word to the primary constructor still throws with "word" in the message. Mapping a detail whose list fields are all null yields empty, non-null lists on every list property. A pinyin string such as two syllables separated by one space yields two entries in order. A detail with several interprets, sentences, homonyms, similars, translations, videos and child interprets produces output lists of the same length and in the same order as the proto lists.